The SQLPMF factory properties are built in three places: the example's main method, PersistenceManagerTest and RelationshipTest. Each builds them by hand: factory class, H2 connection URL, datastore transactions. A change to the standard setup has to be made in every copy, and the copies can drift apart. The example should offer one public way to get those properties, with per-test extra options on top.

Right now Example.main fills a Properties with the SQLPMF factory class, the ConnectionURL and Optimistic set to "false", then passes it to JDOHelper. Both test classes have a private props(String... keyValues) with the same three settings, bound to their own URL constant. On top of that it adds key/value pairs from the varargs. I'll lift that helper into Example as a public static method. The URL becomes a parameter, because each caller uses its own database. Extra pairs are still applied after the defaults, so a caller can override Optimistic or add options like RetainValues or the mapping cache settings. main then calls it with no extras.

The loop keeps the existing pairing by index. An odd number of varargs would still fail on the last key, as it does today. The tests change to Example.props(URL, ...) and drop their private copies. PersistenceManagerTest also loses its now-unused Properties import. RelationshipTest still needs Properties for its cache test. The existing option assertions should keep passing: Optimistic false, RetainValues true, DatastoreIdentity and MinPool rejected. That pins down that the shared method builds the same properties as the old copies.